The main view model has fallen out of step with the rest of the app. The types it leans on have moved or been renamed: settings, room kinds, room members, messages, tasks and files. The data export still reads field names that no longer exist, and hiding the tips writes a flag that the settings object no longer has. Joining by code now waits for the room owner's approval, and users need to cancel that wait. The home screen also needs the server's list of scheduled appointments and a dismissable confirmation after scheduling. Bring the view model back in line so the app builds and these screens work.

Today the view model imports FormState and MeetingKind from app.assistant. The other code now speaks of AiSettings and RoomKind, and the home state class is HomeUiState. I do not want to rewrite every use inside this large class just for a rename, so I will alias the imports instead: AiSettings as FormState, RoomKind as MeetingKind, HomeUiState as MainUiState. The body keeps reading the same. The creation result was a nullable String. It really holds the kind of room being created, so it becomes a nullable MeetingKind. The logger also stops being nullable, because the view model is always built with one.

The export builder is where most of the breakage is. It reads room.createdBy, message.type, message.sender and message.sentAt, role.label, permission key and fontSize.key. The stored entities now carry ownerId, kind, senderName and createdAt. Roles, permissions and font size are enums, so name is the stable string to write. The details lists come back untyped, probably because the room repository hands them over as plain lists. So I cast each element to RoomMember, MessageEntity, TaskEntity or FileEntity where it is used. I could type the repository, but that reaches further than this fix. The rules of the export stay the same. SYSTEM messages are still filtered out. Decoded marker messages are still dropped. With no user, the account fields are still empty strings and permissions is still an empty array. The empty set needs an explicit element type so the enum cast compiles.

The hideTips function currently copies the settings with tipsVisible set to false. AppPrefs has no such flag any more, and the account store keeps it on its own. So the function calls the store's setter directly, and it no longer reads the current settings first.

Joining now has a waiting phase. joinByCode keeps its guard: when a join is already running, it returns. It then launches the join through joinRoomCoroutine instead of constructing JoinByCodeCoroutine. I still need to check that this path exists and that it sets the new waiting fields. The join job code refers to the job as currentJob and to the states as savingState, messageState and auth. Rather than rename the existing activeJob, joiningState, joinResultState and preferences, I add thin property aliases that forward to them, so both names stay valid. selectedState holds the title or code of the room whose owner has not yet approved, and null means nothing is waiting. The new cancel function cancels the current job, clears it and resets selectedState. Edge case: if cancel is pressed when no job is running, the safe call leaves nothing to do, and it still clears the banner.

For scheduling, queryState holds the list_scheduled answer and stays null until the first answer arrives. The UI can then tell "not loaded" apart from "none". scheduleOutcome holds the confirmation card, and a clear function hides it. Whatever fills these two lives in other scheduling code that I still need to look at.

Tests should pin down the export JSON. It should contain owner-based created_by_me, senderName and createdAt in messages, enum names for role, permissions and font size, and the empty-user case. They should check that hideTips calls the account store. They should check that cancelling a join cancels the job and nulls the waiting title, and that a second joinByCode while joining does nothing. Finally, clearing the schedule outcome should reset it to null.